The app's `Common` class holds many static fields, and they keep their values from one test to the next inside the same JVM. Whether a test passes can depend on which tests ran before it. Some test classes reset a few of these fields themselves, but not in the same way. Every test should start from the fields' declared values, so that test order no longer matters.

`Host.setUp()` already sets feature flags, the SAX parser property and a fresh `WheelsService` before each test. It does nothing about `Common`, whose statics keep their values across tests. As a workaround, `HomeTest` clears `detailsmap`, `BusinessType` and `addStockCount`. `FindDealerTest` zeroes `LATITUDE`/`LONGITUDE`, `VehicleTest` clears `isInventory`, `RegistrationTest` blanks `MYDEALER_EMAIL`, and `SearchTest` nulls `advmakerlist`. Each test class only covered the leaks it had run into, so any field nobody handled could still carry over from one test to the next.

I'll reset them centrally in `Host.setUp()`, since every test already calls it. That means the values, the message detail fields, the dealer identity and counts, the flags, the session strings, the coordinates, the geolocation map and maker list, and `StackActivity` (a new empty list, not cleared in place). Then I can delete the per-test resets. I'm only resetting the fields the tests touch, and the values must match what `Common` declares, which I still need to check field by field. Tests that set a field after calling `Host.setUp()`, as `FindDealerTest` does for `MYDEALER_ID` and `listGEOLOCATION`, keep working. To verify, run the suite in more than one order and check that nothing depends on which test came first.